The trip history screen still reaches its section container through the old `app.sticky.section.SectionContainerKt` holder. That holder is being retired as UI components are consolidated into their new homes. The screen should render its titled section exactly as it does today, but from the component's current location.

Right now `TripHistoryScreenKt` calls `SectionContainerKt.SectionContainer`. It passes the scope, a title string resolved through `SectionUtils.getString` with resource id 2131886799, null and false defaults, and a content lambda built under the fixed key 1173812673. It ends with the flag mask `changed & 0xe | 0x30000` and 14. The same composable now probably lives in `ListSectionKt` in the same package.

Other screens are moving their calls in the same way: provider icons to `MobilityItemViews`, buttons to `app.ui.button3`. So the right move here is to change only the import and the qualifying class. I'll keep every argument, key and bit mask identical so that composition grouping and default handling do not shift.

I still need to check that `ListSectionKt.SectionContainer` has the same parameter order and defaults as the old one. I also need to search for other callers of `SectionContainerKt` before removing it. A screenshot or compose test of the trip history section should pin down that the title and content still render the same.